Several local variables and parameters in the SDK use the "m" prefix. That prefix is the project's marker for member fields. In OBWebViewManager, three methods name their local SharedPreferences handle as if it were a field. Parameters elsewhere, such as a bitmap, a data object and a URL, have the same problem. This misleads readers, and it makes lines like this.mData = mData harder to follow. The wanted outcome is that only fields carry the prefix, with no change in behaviour.

In OBWebViewManager, updateOBWebViewSettings, isReportingEnabled and percentLoadThreshold each get a SharedPreferences instance from OBWEBVIEW_SHARED_PREFS_NAME in mode 0. Each one stores it in a local called mPrefs. The first writes the enabled flag and the threshold and calls apply(). The other two read those keys with defaults of true and 80. Someone skimming the class could take mPrefs for a cached field and think the methods share state. They do not. Each call fetches its own handle. Renaming the local to prefs makes its scope clear at a glance.

The fix is a rename inside each method, and only a rename. Caching prefs in a real field would also remove the mismatch, but that changes lifetime and context handling. updateOBWebViewSettings uses ctx directly, while the readers go through ctx.getApplicationContext(). I'd rather not fold that difference into a naming cleanup, so the context choice, keys, defaults and the apply() call all stay as they are.

The same convention fix applies to the constructor parameters of EasyDiscoveryBitmapConfig and DataContainer. In those, the field assignment keeps this.mBitmap or this.mData and takes the new parameter name. It also covers the url parameter of openMe and addExtra in EasyOutBrainActivity, and the local container in PcSmartInterstitialAdapter. For the constructors, the thing to watch is that the this. qualifier still points at the field once the names differ. No test is needed beyond compiling and running the existing suite, because behaviour must not change.